The velocity tracker's polynomial least-squares fit gives huge or non-finite coefficients when samples make a basis column dependent, for example several samples at the same time. Redundant terms should contribute nothing, so velocity estimates stay finite and sensible for degenerate input.

The fit does Gram-Schmidt on the basis rows. After orthogonalising each row it normalises by its norm. When the norm falls below 1.0E-6f, the code floors it to that value. For a dependent column the row holds only rounding residue, so multiplying by roughly 1.0E6 turns that noise into a fake basis vector. Back substitution then divides by the matching diagonal entry of triangularRow, which is tiny, and the coefficients blow up.

The floor only prevents a literal divide by zero. It does not stop the amplification. I keep computing inverseNorm from the real norm, and when the norm is below the threshold I set inverseNorm to 0 instead. The row becomes all zeros, so it adds nothing to later projections. Its diagonal entry in triangularRow probably ends up exactly 0, which I should confirm where that row is filled. Back substitution then needs its own guard: when the diagonal is 0.0f, the coefficient is 0 rather than NaN or infinity. A test should fit points that all share one time value, or too few distinct times for the degree. It should check that every coefficient is finite and that the redundant higher-order coefficients come out as zero.